Exported videos come out at the wrong size on high-density phones: a template authored at one size gets rendered bigger or smaller depending on the screen. They should always match the template's own width and height. Exporting with music shorter than the animation also cuts the video off when the music stops. The full animation should always play, with the music ending with it or before it. The photo-picker's template and album reading also relies on newer Java library calls, and it should run on the older Android versions the app supports.

Right now `readImageAssets` takes the data.json file, reads it with `Files.readAllBytes`, parses it, and keeps the assets that have a "p" and no "layers". Any failure is caught and returns the assets collected so far. The editor calls it only to collect asset ids. For the frame size it uses `composition.getBounds()`, which Lottie probably scales by screen density. That would explain why the exported size changes with the device. The template's real size is the "w" and "h" at the top of data.json, so the editor needs the parsed JSON itself and not just the image assets.

So I'm splitting the work. `readTemplate(File)` reads and parses the file once and returns an empty `JSONObject` when it can't. `readImageAssets(JSONObject)` then filters the assets from it. The editor reads the template once and takes both the size and the asset ids from it, rounding "w" and "h" down to even numbers for the encoder. Moving the try/catch into `readTemplate` means `readImageAssets` no longer needs one of its own. It uses `optJSONObject` with a null check, so a non-object entry in "assets" is skipped instead of aborting the rest of the list. An unreadable file still yields no slots, and the picker's existing empty-elements branch handles that as before.

While I'm in here, I'm dropping `java.nio.file.Files` in favour of a `DataInputStream` over a `FileInputStream` with `readFully` into a buffer sized by `dataJson.length()`. I'm also replacing `computeIfAbsent` in the album grouping with an explicit `containsKey`/`put`. Both newer calls are probably above the app's minimum API level. The grouping behaviour stays the same: a null bucket still becomes "Other".

The size change needs more in the editor. `drawFrames` should set the drawable's bounds to the template size and create bitmaps at that size, so the animation fills the frame. The frame count moves into a small helper so the audio step can reuse it. Then `-shortest` gets replaced by `-t` set to frame count divided by frame rate. With `-shortest`, a short music file trims the video. With an explicit duration, the video keeps every frame, and music longer than that is cut to the video's length.

Tests should pin two things. First, an export under an xhdpi qualifier produces a 200×300 video for the test template, which proves density no longer leaks in. Second, a 1-second tone on the 2-second animation still gives an audio stream and a total duration of about 2.0 seconds. The test helper that wraps ffprobe becomes a general `probe(path, entries)` so those tests can query width/height and format duration as well as stream types.